The core geofence class in com.obvefen.core.geofence is called GeofenceManager2. The name tells a reader nothing about its role. It also reads as a second copy of the public GeofenceManager in com.obvefen.api.geofence, which wraps it, so the two are easy to mix up. Give the core class a name that describes what it does, and update every user and test so the project still builds and behaves as before.

GeofenceManager2 is the singleton that runs the geofence service. It connects to Google location services, listens for location updates, fetches events, and receives transitions. The public GeofenceManager holds a reference to it. GeofenceIntentService and OfflineFetcher reach it through getInstance. The "2" suffix suggests a duplicate of the API class rather than the layer under it. I'm renaming it GeofenceController because it drives the service, and the API class then keeps the Manager name for what the app sees. I'm only renaming; behaviour does not change. The class header comment and the javadoc mentions in GeofenceIntentService and OfflineFetcher also need updating so they don't name a class that no longer exists.

The tests depend on the name in ways the compiler won't fully catch. MainActivityLocationTest and the core test both clear the private static field "instance" by reflection. Those calls must now target GeofenceController.class. The field keeps its name, so the reflection lookup still works. The core test class moves to GeofenceControllerTest. I'd still search the rest of the project for leftover string mentions, and check whether any manifest or proguard entries name the class.